The badge and floating-bar composables in AnnotatedText already take an androidx.compose.ui.Modifier parameter. Internally, though, they still work with the opaque v0.o_2 type. They fall back to v0.l_2.a when no modifier is given, chain backgrounds with .d(...), and cast to v0.o_2 when building their restart lambdas. This makes the code hard to read and keeps it tied to unclear internal names. I want these functions, and the restart lambdas they hand back, to speak the public Compose Modifier API throughout. Behaviour should not change: the same defaults, the same background handling, the same recomposition.

Right now drawBadge picks its base modifier with a condition. If bit 3 (value 8) of defaults is set, or the caller passed null, it uses v0.l_2.a. Otherwise it casts the argument to v0.o_2. When fill is not ColorValue.unspecified, it appends a BackgroundModifier through .d(...). drawFloatBar does much the same: it uses the same fallback, adds a background when the resolved background colour is specified, and passes v0.l_2.a to each "button" node. Both functions then cast modifier to v0.o_2 before handing it to BadgeLambda or FloatBarContent for restarts. So the public signature says Modifier while everything inside uses the unclear type.

The fix is to use the real names. Modifier.Companion is the empty modifier, which is what v0.l_2.a is used as in every spot here. Modifier.then is the chaining call that .d stands for. Once I import androidx.compose.ui.Modifier, the declarations, fallbacks, casts and chained calls in both functions all read as standard Compose. The parameter type itself can stay as the fully qualified androidx.compose.ui.Modifier, which is the same type. I could leave the internal type and only add comments, but that keeps the casts to a type nobody can reason about. It also leaves the lambda classes out of step with the parameter they capture.

The restart lambdas have to change with this. BadgeLambda and FloatBarContent need their modifier field and constructor parameter retyped to Modifier, or the new casts will not compile. The same renaming is going on in ButtonWrappersKt, BadgeItemContent, WeightedLabelRow and ItemRowContent. In those files v0.f_2 alignment locals become Alignment.Vertical and v0.l_2.a becomes Modifier.Companion. Other callers that still pass or expect v0.o_2 probably need the same treatment, so I need to search the project for remaining uses.

I need to keep a few edge cases exactly as they are. The (defaults & 8) != 0 check must still win over a non-null modifier. A null modifier must still fall back to the companion. The background is added only when the colour differs from ColorValue.unspecified, and it still uses the high 32 bits of the colour. In drawFloatBar the background comes from colors.a when colors is non-null, and from backgroundColor otherwise. The BadgeLambda still receives the raw modifier argument, not the resolved one, so a restart re-runs the same defaulting.

For tests, I would check the following. drawBadge with a null modifier, and with defaults bit 3 (value 8) set, begins a "box" node on the empty modifier. A specified fill produces that modifier followed by a BackgroundModifier. An unspecified fill adds nothing. drawFloatBar emits one "button" per item, and clicking one invokes onItemClick with that item's index. A recomposition through the restart lambdas should produce the same tree.